The comment screen's popups (the notification-toggle confirmation, the "please log in" prompt, the reply dialog and the comment actions dialog) are built through a helper named `d.l.b.f_2` with methods `a`, `g`, `f`, `c` and `H`. Nobody can tell from a call what it configures. Other screens use the same pattern. I want every one of these popups built through the popup library's own public builder, using its descriptive option names. The dialogs should behave exactly as they do now: same dismissal rules, same confirm callbacks. Anyone reading or changing these dialogs should be able to see at a glance what each option does.

In `NewsCommentVModel`, every popup starts from `d.l.b.f_2.a(context)`. It is either chained as `.g(true).f(true).c(dialog).H()` for the custom dialogs (`ToLoginDialog`, `PressSendDialog`, `CommentDialog`), or as `.a("提示", content) { toSwitchSet() }` for the notification confirmation. The names say nothing. But the shape matches XPopup's builder closely. `a(context)` is probably the `XPopup.Builder` constructor and `c` the custom-view attach. `H` is the final display call, and the two-string-plus-lambda `a` is the confirm popup. The two boolean flags that every call sets to `true` are most plausibly the back-press and outside-touch dismissal switches. I'll check that mapping against the library before relying on it, since swapping the two would quietly change behaviour.

I'll call `com.lxj.xpopup.XPopup.Builder` directly, with `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show` and `asConfirm`. The alternative the code suggests is renaming or wrapping the `f_2` helper. That would keep a second API alive for no benefit. Going straight to the library's names means the calls read the same as its documentation.

A few details must survive the switch. The confirmation call passes `repository.getContext()` without `!!`, while the other calls in this file assert non-null. I keep each call's nullability exactly as it is rather than tightening or loosening it. The confirm chain continues past its lambda, so I need to confirm that what follows still ends in the library's show call. The `onConfirm` assignments come after the popup is shown, and I leave that order alone. This file uses the fully qualified name inline. Other files import `d.l.b.f_2`, so each of those needs its import replaced with `com.lxj.xpopup.XPopup`. That covers the search, answer, spraise and the various comment dialog and fragment classes, while the discussion and move-details view models and a Java activity that uses `new ...Builder(...)` use the fully qualified name inline. I'll search the project for any remaining `f_2` references.

There is little logic to unit-test here, so a check on device or an instrumented test should pin down the following. Each popup opens. It closes on back press and on outside touch. Confirming in the login prompt navigates to login. Confirming the notification dialog runs `toSwitchSet`. The comment dialog's "1" value still opens the report screen, and any other value still deletes the comment.